The report chain class that assembles chapter PDFs into one document (front page, table of contents, header/footer, watermark) explicitly casts to String every time it takes the first entry from its list of PDF paths. The collection already yields strings, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the build and IDE. I'd like the class cleaned up so it compiles without those warnings. The generated reports must stay exactly the same, so the cleanup is safe to ship on its own.

At each step of the report pipeline the class reads `pdfs.get(0)` into a local String and casts it with `(String)`. This happens in six places: the single-document copy path (`kapitelpdf`), the footer step (`txtpdf`), the table-of-contents step (`pdfwithtoc`), the header step (`pdfheadfoot`), the watermark step guarded by `prevr` and the PREVER flag, and the final page-copy step (`pdffinal`). Each result then goes straight into a method that takes a path string, such as `IOUtil.Instance().copyFile2`, `FooterAppender.addFooter` or `WatermarkAdder.addWatermark`.

These casts look like leftovers from a time when `pdfs` was a raw list. If `pdfs` is now declared with a String element type, and no other file needs to change for this, that is probably the case, then `get(0)` already returns a String. The casts do nothing at runtime and only produce redundant-cast warnings. Before removing them I still need to confirm the declaration of `pdfs` in this class. If it were still raw, removing the casts would simply fail to compile, which is an easy signal but worth checking up front.

I'll delete the casts rather than silence them with a suppression annotation. Suppressing would hide the noise but leave misleading code behind, and it could also mask real unchecked warnings later. I also won't pull a "first PDF" helper out of these six call sites. That would be a refactor beyond the goal, and the surrounding guards differ: some check `pdfCount > 0`, others `pdfs.size() > 0`, and the final step recomputes `pdfCount = pdfs.size()` first. I'm leaving every guard and every index exactly as it is, so the empty-list handling stays unchanged at each step.

Nothing else needs to change: the locals keep their names and types, and the downstream calls receive the same values. No new test logic is required. What I should check is that the class compiles cleanly with these warnings gone, and that the existing report-generation runs still produce the same output. That includes both the `singledoc == false` early-return path and the full path through the footer, TOC, header, watermark and page-copy steps.